When a student taps a shared homework in a class circle's reply list, and that homework's task type is not one the app knows how to open (for example "reading"), the app builds an intent with no target activity. The tap should instead open nothing and show the "获取资源失败!" toast, so the user gets clear feedback rather than a broken launch.

In HomeWorkOpenUtils the task type from the fetched detail feeds a switch that picks the activity class: "objective" and "exam" map to one screen, "written" to OralActivity, and so on. An unmatched type leaves av null, and the code carries on to build the HKStudentBean and an Intent with no component. The existing comment already admits this. The simplest fix is a guard right after the switch. When av is still null, show "获取资源失败!" through ToastUtils and return before any bean or intent is built. I'm not adding a default case inside the switch, because a guard after it also covers any path that leaves av unset. I'll update the comment to say nothing is opened. A null task type still throws at the switch, and this change leaves that alone.

The test goes in ClassDynamicReplyActivityTest. I log in as a student, have the stub server answer homework/getTaskDetail with taskType "reading", and open the reply list on an "hmwk" record. Then I click the product_view of the first row. The fetch is asynchronous, so the test should await the latest ShadowToast text equalling "获取资源失败!". After that it should assert that getNextStartedActivity is null, which shows that nothing was launched.